The upload service builds and sends its "UploadVideo.Complete" broadcast in two separate places: once when the upload loop finishes and again in the catch block when something fails. The two copies have to be kept identical by hand. I want the screen to receive exactly one Complete broadcast per run, carrying the latest Response, whether the upload succeeds or fails partway.

Right now the end of the try block builds an Intent with the Complete action, the default category and the "Response" extra, and sends it. The catch block prints the stack trace and then builds and sends the same Intent again. So both paths do the same thing, but through duplicated code that can drift apart. The catch copy already lacks the comment explaining what `response` holds. There is also one odd case. If the try's own sendBroadcast throws (nothing else follows it in the try), the catch sends the broadcast again. I'll keep the catch to logging only and send the broadcast once, after the try/catch. That way every run that ends normally or through a caught Exception reaches the same single send. `response` is already readable from the catch, so it should probably be in scope after the block too.

The comment at the copy step says copy errors end the upload in the outer catch and still send Complete. It needs rewording so it says the broadcast is sent after the catch. Anything thrown that is not an Exception still skips the broadcast, as it does today, so I'm not claiming more than that. A test should check three things. A failing file copy produces exactly one Complete broadcast. A fully successful run produces exactly one, with the last chunk's reply in "Response". A run where no chunk posted successfully carries the earlier value of `response`.